The test class DictionarTest keeps the running MIDlet in an instance field, but it only needs it while it polls for the app to come up. That leftover state makes the class harder to follow and invites accidental reuse. The MIDlet reference should live only where it is used.

In start, the test launches Headless.main with the system app class loader and the MIDlet class name. It then polls up to 100 times, calling MIDletBridge.getCurrentMIDlet() and storing the result in the midlet field. When the class name matches, it gets the DisplayAccess through MIDletBridge.getMIDletAccess and stores that in the display field. Of the two, only display is clearly needed later, because the form-driving helpers probably use it. I still need to look over the rest of the class to confirm nothing else reads midlet.

If nothing does, I make the reference a local variable inside the loop and delete the field. Each poll then gets a fresh lookup, and no stale MIDlet from an earlier start call can leak into a later one. The null check and the class-name check stay as they are, and display stays a field. Behaviour does not change, so the existing tests that drive each MIDlet are enough to confirm it.